The hand-written Moshi adapters for the home-screen content types (AdTieup, AdRect, ImageBanner, InformationList, KeywordGridList) build their null and missing-field errors with project-local JsonUtil helpers. Those helpers are imported from inconsistent packages (hl and jsonutil). We want every adapter to report these errors through Moshi's own utilities, so the messages match Moshi's standard ones and the scattered helper dependency goes away.

Right now AppHomeContents_AdTieupJsonAdapter reads content_id and layout_type through stringAdapter. A JSON null throws JsonUtil.unexpectedNull. An absent key is reported only after endObject, via JsonUtil.missingProperty, and contentId is checked first. The sibling adapters follow the same pattern, but some import JsonUtil from hl and KeywordGridList imports it from jsonutil. The two may or may not be the same helper. Moshi already provides com.squareup.moshi.internal.Util with unexpectedNull and missingProperty, taking (propertyName, jsonName, reader), which is the argument order these calls already use. Pointing every adapter at that one source gives consistent exception types and messages. It also lets us remove the duplicated helpers rather than unify them.

The change in each adapter is mechanical: swap the import and replace the JsonUtil prefix with Util. The arguments, the when order, the skip-unknown branch and the constructor-order missing checks all stay the same. Util is marked internal to Moshi, so it is probably worth checking that the Moshi version in use still exposes it. The other adapters need the same treatment, and afterwards the old JsonUtil objects probably need a look to see if anything else still uses them. Tests should pin down three things: a null content_id raises JsonDataException naming contentId/content_id; a missing layout_type is reported after the whole object is read; and an object missing both fields names contentId.